When the card-config subscription in the server provider proxy fails, the error is logged inline inside a lambda. Nothing else can reach or test that path. The failure handling should be one named, reusable entry point that can be called and checked directly, with the same log output as today.

In `observeCardConfigCallback`, the subscribe call's error lambda logs "observeCardConfigCallback subscribe error:$it" with `DebugLog.error` under `TAG`. That message lives only inside the anonymous lambda, so no test or other caller can trigger or check the error path without driving a real failing stream. Related files are moving explicit handlers toward inline lambdas, but I want this one to have a named handler.

I'll move the logging into a function on the companion object that takes a `Throwable`. That fits where `TAG` and `LOCK_WAIT_TIMEOUT` already live, needs no instance, and gives the same message text as before. I'm not using a separate handler class because this is a single log call. The lambda receives `it` as the error, and I cast it to `Throwable` for the new signature. The success branch, the lock notify, and the null-repository log stay as they are. A test should call the function with a sample exception and assert that `DebugLog.error` receives `TAG` and that message.